The public static fields on the GrappleEdge mod initializer class that hold the registered scythe item and the thrown-entity type and its registry key are written in a mixed style (GrappleEdge_ITEM, GrappleEdge_ENTITY_TYPE, GrappleEdge_ENTITY_TYPE_KEY). Nothing else around them is written that way: GRAPPLE_HOOK_PROJECTILE_ITEM and the other constants are all upper snake case. The inconsistency makes the mod's public handles awkward to find and read. These constants should follow the usual Java naming for static finals. Every caller in the mod, tests and example should keep compiling, and registration behaviour should not change at all.

Right now the class declares GrappleEdge_ITEM, GrappleEdge_ENTITY_TYPE_KEY and GrappleEdge_ENTITY_TYPE as public static finals. Two static blocks assign them. The first builds an id under MOD_ID with path "tormevo", makes an item registry key, and registers a GrappleEdgeItem with stack size 1. The second makes an entity-type key with the same path under the entity registry and registers a FabricEntityTypeBuilder type with 0.25 by 0.25 dimensions, a 64-block tracking range and an update rate of 10. The block locals repeat the mixed style as GrappleEdge_ID and GrappleEdge_ITEM_KEY. GRAPPLE_HOOK_PROJECTILE_ITEM, declared right next to them, already uses upper snake case, so the mismatch is plain to see.

The fix is a pure rename. The public constants become GRAPPLE_EDGE_ITEM, GRAPPLE_EDGE_ENTITY_TYPE_KEY and GRAPPLE_EDGE_ENTITY_TYPE. The locals in the first static block are not constants, so I'll make them camelCase (grappleEdgeID, grappleEdgeKey) rather than upper case. I could keep the old names as deprecated aliases, but every user of these fields belongs to this mod, so a clean rename is simpler and leaves no duplicate handles to the same registry objects. The registry paths stay as they are. The string "tormevo" is what the game actually persists and looks up, and changing it would alter item and entity ids in saved worlds. This is about source names only.

Ordering is the main edge case. The fields are assigned in static initializers, and the client initializer relies on reading the entity-type field to trigger class loading and static registration first. A rename does not affect that, as long as I change no order and no statement inside the blocks. The comments about the shared "tormevo" path living under different registry keys, and about the 64-block tracking range versus the 60-block discard limit, still hold unchanged. The creative-tab callback in onInitialize also needs to point at the new item name.

Other places reference these fields and have to move with them. The GrappleEdgeEntity constructors pass the entity type to super. GrappleEdgeClient registers the renderer with it and names it in its javadoc. GrappleEdgeTest reads both the entity type and the item. The GrappleExample program puts the item into a player's hand. Since these are compile-time references, any one I miss will fail the build rather than misbehave quietly. I'll still search the project for the old spellings, including comments and any resource or mixin strings, to make sure nothing refers to them by text.

No new test is needed for behaviour. The existing tests should just keep passing against the new names. The test that checks the item's stack and tool properties, and the ones that build entities through the TYPE constant, already cover that the renamed fields point at the same registered objects. A successful compile plus a green run of that suite is the right check.